The image editor screen keeps the state that gates saving in a field called `flag`. That name does not say what it tracks, which is whether an image has been loaded into the editor, from the gallery or from the built-in list. Related screens have the same problem with names like `flag`, `aBoolean`, `iMG`, `d` and `save2Album`. Readers should be able to see what each variable means without tracing every assignment. Behaviour must stay exactly as it is now.

In EditorImageActivity the boolean `flag` starts false. It becomes true in two places. The first is inside the gallery result callback, after the bitmap is decoded and set on `binding.edv`. The second is in the adapter's `itemClick` handler. `saveImage()` reads it to decide whether to show the loading dialog and post the delayed save. So the field means "an image is present". The comments already describe it that way, but the name does not.

I'm renaming it to `hasImage`. I prefer that to a broader rename like "canSave", because the two assignments record that an image was loaded, not that saving is permitted. Saving is only something the flag gates. The comment in the result callback names the field, so it has to change too. Every read and write is within this class because the field is private, and a compiler pass will catch any I miss.

Ordering is an edge case I must not disturb. In the gallery path, the assignment comes after `setImageBitmap` inside the try. An IOException therefore never enables saving. I keep the statement where it is. In `itemClick`, the flag is set before the asset copy runs, and I keep that as it is too. I'm doing the same kind of renames in the sibling screens for consistency, such as `hasBackground` and `isSelected`. A test should check two things: saving does nothing until an image is chosen, and a cancelled or failed gallery pick leaves saving disabled.